Waiting for favorites to initialize does not work from a fresh start. When the state is uninitialized, the full remote load it kicks off is cut short, so the caller gets false rather than READY after a successful load. It should let that single load finish and report the resulting state.

Right now waitForInitialization turns validStateSubject into a Flowable and runs the deferred check through switchMapSingle, taking firstOrError only at the end. From UNINITIALIZED, the inner Single starts a full load, and that load sets LOADING before any request. That new state reaches the subject, and switchMapSingle then disposes the inner Single that is still loading. It subscribes a fresh one for LOADING, which passes straight through. So firstOrError receives false, and the load that was meant to finish is probably abandoned partway.

I want the decision made once, on the current state. Moving firstOrError ahead of the mapping and using flatMap means later emissions can no longer cancel the load. A state of LOADING at subscription time still gives false, which matches the comment. The subject probably needs a current value, or firstOrError will not emit until it gets one. A test should start from UNINITIALIZED with a remote that succeeds, and assert that the result is true and the load is not disposed.